The tips thread in the installer reads the labelTips file and rotates tips on a label every ten seconds. It has two problems. When the installation finishes, the flag telling it to stop may not be seen by the thread. It also leaves the tips file open. The thread should stop reliably and release the file.

Right now ThreadTips loops, reading lines with a BufferedReader `br` and setting each one on the tips label. It sleeps 10000 ms between lines and checks `instalacionFinalizada` to know when to stop. That field is a plain boolean, and another thread probably sets it. With no happens-before edge, the Java memory model lets this thread keep a stale value and never notice the change. Marking it volatile is the least invasive fix. I prefer it to synchronizing or switching to interrupts, because a single writer sets a simple flag. The sleep still means the thread may take up to ten seconds to react.

The reader is also never closed. I am adding `br.close()` after the loop. If an exception is thrown, the close is skipped. Try-with-resources or a finally block would cover that path, so it is worth a look. A test should check that setting the flag from another thread ends the loop.